Spawn calls across the plugin cast their results even though the typed spawn already returns the requested entity class. The disasters, listeners, timed tasks and spawn command should drop these redundant casts so the code compiles without warnings and reads cleanly, with spawning behaving as before.

In the KFC disaster, each pair is spawned at a height of 255 plus a random offset. The chicken is spawned with World.spawn(loc, Chicken.class) and the zombie with World.spawn(loc, Zombie.class), and both results are cast, to (Chicken) and (Zombie). spawn is generic over the class argument, so it already returns Chicken or Zombie. The casts add nothing and probably show up as redundant-cast warnings. I plan to drop the casts and keep the typed spawn calls. Wrapping the calls in a helper would hide nothing useful.

The same pattern shows up in BloodMoon, MobsListener, TimedExecutions and the spawn branches in Commands. I'll clean all of them in one pass, along with the needless parentheses around l in the getNearbyEntities loops. Behavior can't change. The potion effects, silence and names stay as they are. A compile without cast warnings is the real check. A smoke test that the KFC disaster still spawns a chicken and zombie pair would confirm nothing regressed.